The work editor's 搜索资料 button has nothing behind it, so a work's details must still be typed in by hand. I want it to open a search that looks a title up in one source of the work's type at a time, or reads a pasted share link. The hits should appear as a list that keeps loading more as it scrolls. Picking one should fill the editor's empty fields. Works added in a batch should also be looked up on their sites, one after another. This saves a lot of typing and gets authors and links right.

In MainActivity the catalog search region is empty: its markers have nothing between them. The work editor has no way to open a search, no list to show hits in, and no way to look up works added in a batch. The searching itself is large. It covers several API sources through Metadata, 番茄小说's search page read in a WebView, detail pages of 豆瓣 and 番茄 hits, and failure and retry handling. Putting all of that into MainActivity would bloat a class that is already long, so the logic goes into a CatalogSearch class and a SearchReadHandler that owns the WebView.

That leaves MainActivity with thin entry points. searchCatalog(fields, types) builds a CatalogSearch and keeps it in a catalog field, since only one search dialog is open at a time. lookUpWorks(workIds) loads each Store.Work on the background path and hands the list to a new SearchReadHandler's batch on the UI side. The callback methods catalogSearchAction, sourceResultsItemAction, sourceResultsDoneAction, sourceResultsRetryAction and addFanqieDiagnostic take long lists of array holders and dialogs. The runnables and consumers that drive paging and page reads probably call back into the activity by these names, so I keep the signatures and only forward. Page and diagnostic calls go to catalog, and done and retry go to SearchReadHandler.of(searchPage). That lookup relies on the handler having tagged its WebView with itself. Some parameters are raw Consumer and List, and it is unclear why. I leave them as they are rather than guess at the element types.

I keep two small types nested in MainActivity because CatalogSearch already refers to them as MainActivity.SearchResultsAdapter and MainActivity.SourceEntry. The adapter is a RecyclerView adapter that holds the shown hits and, optionally, the fetched full answer. It asks CatalogSearch to build and bind a row and passes a tapped hit to its pick consumer. clear() empties the shown hits, drops the fetched answer and notifies a full change. add() appends a page and notifies only the inserted range, starting at the old size, so scrolling doesn't rebind rows already on screen. SourceEntry decodes "type\u001fname". The split is limited to two parts, so a name could contain the separator, and an entry with no separator uses the type as its name. encoded() rebuilds the same form.

There are several edge cases to watch. pick is read at tap time, so CatalogSearch must set it before the first row can be tapped. The forwarding methods for page, pick and diagnostic dereference catalog, so they must only run while a search dialog exists. A stale callback after the dialog closes still reaches the last CatalogSearch, and CatalogSearch needs to ignore it. lookUpWorks trusts that every id still resolves through store.work. A work deleted in between could yield null, which batch should tolerate, and that needs a look.

Other changes follow. The file needs imports for ViewGroup, WebView, ProgressBar and RecyclerView. The androidx recyclerview dependency probably has to be present in the build. The work editor's 搜索资料 button and the batch add must call searchCatalog and lookUpWorks, which are in other files.

A Robolectric test should pin the user-visible path through the UI. In the editor for a 漫画 work, the user taps 搜索资料, then Bangumi, and searches a title with no match, which should show 没有找到相关作品. A title with matches should show 共 2 个结果 with both hits listed. Tapping one should toast 已填入《雾港来信》，请核对 and fill 作者 and 作品链接, and saving should then show the work on the shelf. Further tests should cover paging as the list scrolls and a source that fails.